The clean-up screen has small bits of redundant arithmetic and conversion in its progress and result-text code. Both places that turn the clean ratio into a percentage divide by one, and the deleted-file count is wrapped in an explicit string conversion before it is concatenated. The redundancy is harmless but distracting, so I want it tidied up with no change in what the screen shows.

In CleanActivity, the handler's case 4 and the setup code that starts the timer both compute a percentage as (int) (ratio * 100 / 1). Dividing by one does nothing, so I drop it in both places. That leaves (int) (ratio * 100) with the same cast. The progress and count values stay the same whatever type ratio is. The file-count message builds a string by concatenating a resource string with String.valueOf(cleaner.deletedCount). Since the left operand is already a String, concatenation converts deletedCount the same way on its own, so the explicit call can go and the text stays identical.

This is a readability cleanup, so I leave the surrounding behaviour alone, including the size comparison and the button backgrounds. Related cleanup elsewhere fixes misspelled local names in the confirm dialog helper (confrimBtn to confirmBtn, centerCp to centerLp) and passes R2.style.clean_confirm_dialog where R2.dialogLayout.clean_confirm_dialog was passed before. The style change probably needs a check that the intended resource is passed. A test should confirm that progress for a given ratio and the text showing the deleted count are unchanged.